In the list of people who applied, rows are recycled by the list. A row for a user with no sign, or with no known age, can still show the sign, the age and the sex badge of whoever used that row before. Each row should show only its own user's data. Separately, avatars whose mid-size photo URL uses https should load instead of falling through to the non-http path.

In the adapter's row binding, `tv_sign` gets text only when the item's sign is non-null, non-empty and non-blank. The age text and the sex background and icon are set only inside the age branch. When either condition fails, nothing touches those views, so a recycled row keeps stale values. The fix is to reset in place: blank `tv_sign` before the sign check, and add an else to the age branch that blanks `tv_age` and sets background resource 0 on `rl_sex_bg` and `tv_sex`. Hiding the views would also work, but then every other path would have to make them visible again. Clearing matches how the search screen and `UserSearchAdapter` are being fixed.

The avatar check matches only "http://", so an https URL goes to the else branch, which probably treats it as a relative path. I'll accept "https://" as well. A null `getPhotoMid` still loads the default head. One thing to note: the sign guard reads `items.get(position).getUserSign()` but trims `user.getUserSign()`, and those are probably the same object, which I should confirm. A test should bind a row for a user with sign and age, then rebind it for a user without them, and expect empty text and no backgrounds. A separate case should check that an https avatar goes to Picasso's URL load.